The confirmation dialogs on the piece screen hand their "on confirm" work to callback classes named only by a number (the PieceActivityOnOptionsItemSelectedN family). Nothing in those names says what the callback does: remove a line, save, open the piece list, print, synchronize. Each one also takes an untyped receiver and casts it at run time. This makes the alert actions hard to read and review, and a wrong receiver is only caught when the callback runs. I want each confirmation callback named after the action it performs, and the receiver's type checked at compile time. Dialog behaviour must not change.

Today the alertAction1 through alertAction14 helpers in this file each return a zero-argument callback for a dialog, so the work only runs when the user confirms. Most of them build a PieceActivityOnOptionsItemSelectedN object. Two are exceptions: alertAction8 builds SaveAndOpenPieceServeurList and alertAction9 builds DeletePieceServeur. Every numbered class I have open is a Function0<Unit>. Its constructor takes `receiver: Any?`, and invoke does `(receiver as PieceActivity)` before calling a single method: removeLine, savePiece, createNewPiece, saveAndCreateNewPiece, openPieceListActivity, deletePiece, piecePrint, synchronize or synchronizeAll. The French comment above each alertAction is the only hint at intent. The number in the class name says nothing, and a reader has to open each class to confirm the comment is right.

I have two problems to fix. The names carry no meaning, and the untyped receiver puts a compile-time fact off until run time. Every call site already passes a PieceActivity, so typing the parameter as PieceActivity loses nothing and removes the cast. I keep the classes as small named Function0 implementations and rename each after its method: RemoveLineAction, SavePieceAction, CreateNewPieceAction, SaveAndCreateNewPieceAction, OpenPieceListAction, DeletePieceAction, PiecePrintAction, SynchronizeAction, SynchronizeAllAction. I do not switch to bound references like `pieceActivity::savePiece`. Keeping the existing class-per-action pattern lets SaveAndOpenPieceServeurList and DeletePieceServeur stay exactly as they are, and it keeps this a rename that is easy to review. Whether bound references would be cleaner can be decided separately.

Some slots need care. alertAction6 and alertAction7 get new classes, SaveAndOpenPieceListAction and OpenPieceServeurListAction. These call saveAndOpenPieceListActivity and openPieceServeurListActivity on PieceActivity. I need to check that both methods exist and are reachable from the same package. I also need to check that the old numbered classes 6 and 7 called the same methods, so behaviour does not change. alertAction12 and alertAction13 both become SynchronizeAction. The old class 12 called synchronize. I still have to confirm that class 13 also only called synchronize and did nothing extra. The comments differ: one says the piece was loaded from the server, the other does not. If 13 did something different, sharing one class would be wrong.

The old numbered classes must be deleted or renamed so no orphan stays behind. That matters most for 6, 7 and 13, which have no one-to-one renamed file. I need a project-wide search for PieceActivityOnOptionsItemSelected to find any other call site, probably in onOptionsItemSelected itself or in another screen, and point it at the new names. The doc comment above the alertAction block also names the callback classes, so it has to change to list the new ones.

Edge cases are few. Nothing passed null or a non-PieceActivity receiver that worked before, because the cast would have thrown. Narrowing the type cannot break a correct caller, it can only move an error to compile time. The classes stay internal and in the same package, so visibility does not change. If any reflection or proguard rule names the old classes, it would need updating. I should search for that rather than assume there is none.

A test should pin down the mapping. For each alertActionN, invoking the returned callback on a PieceActivity test double calls exactly the expected method once, and none of the others. It should cover alertAction12 and alertAction13 both reaching synchronize, alertAction6 reaching saveAndOpenPieceListActivity, and alertAction7 reaching openPieceServeurListActivity. It should also check that building the callback does not run the action; only invoking it does.